The class comment on LayoutUtil says that every member only keeps the values set on it and that its actions change nothing. pageAt, however, does real work. The comment should say which members compute and which only hold values, so readers don't misjudge pageAt's results.

The header comment on LayoutUtil lists what PageController, LayoutInfo, PageInfo and PageSetupPanel2 use: boundsOf, boundsOfRange, getPageInfoAt, pageAt and toRect. It then makes one blanket claim for all of them. pageAt is the exception because it does its work. Someone reading the comment would assume pageAt just echoes a stored value, and they could misread page lookups when debugging. A per-method note on pageAt alone would still leave the class-level claim false. So I'll fix the class comment itself. It should open as "partly" a set of value holders, name pageAt as the member that works, and keep the original claim for the rest.

This only touches documentation, so no behaviour changes. The same wording pattern probably needs applying to sibling classes where one member does real work. A test can't pin down a comment. The check is to read pageAt and confirm it isn't a simple getter, then confirm the other listed members still are.